The spinner checks on the settings screens are unreliable. When a test picks an item, Robolectric calls the selection listener right away inside setSelection, before the screen has set the spinner's tag. It then calls it again after layout, as Android does. The screen therefore reacts to two picks where a user makes one, and the confirm dialog and the later cancel or accept steps go wrong. The settings tests should drive spinners the way a real device does, with one pick answered after layout by one confirm dialog. The temporary debug printing added while chasing this should be removed.

Right now the `pick` helper calls `spinner.setSelection(position)` and then waits until `getSelectedItemPosition()` equals the position. Under Robolectric's default spinner behaviour the listener fires synchronously inside `setSelection`, and the screens probably use the spinner's tag to tell a programmatic set from a user pick. That first call happens before the tag is set, and a second call comes after layout, so the screen sees two picks. The alarm-time test shows the result. After `pick(spinnerAlarmTime, 20)` and a cancelled confirm, the position should fall back to 10. The `dbg` helper and the `System.err` lines were added to chase this by dumping the fragment manager's fragments and the dialog arguments.

I could work around the double callback in each screen or in the helper, but that would be fitting production code to a test quirk. Robolectric has a switch, the system property `robolectric.useRealSpinnerSelection`, that makes the spinner behave as on a device. The listener then runs only after layout. I set the property in the `@Before` method, before `openPanel("CL-1")` builds the screen, so every spinner in the screen gets the real behaviour. I clear it in a new `@After` method so other test classes, such as the new zone test that also uses spinners, keep the default unless they opt in. Because the callback now comes after layout, `pick` no longer needs to wait on the position. It calls `setSelection` and then `idle()` so the looper runs the layout pass and the listener, and the confirm dialog is up before `confirm` is called. I'll add a comment on the setup explaining why the property is there.

The test should pin down three things: a cancelled pick restores the old position (10), the speaker switch confirm sends `*1234*speaker*1#`, and the stored Setting row then matches `1|0|0|150|60`. Once that passes, the debug helper and the debug prints go away, along with the `Fragment` import if nothing else uses it.